The current-weather settings screen lists weather services by name only. Its test just picks "METAR", goes back, and checks that the choice was saved. Each service row should also show that service's current weather, a temperature and a weather icon, once the data arrives from the server. The test should prove this: when the screen opens against a test weather server, the visible service rows show temperatures. Then picking a service and going back should still save it.

Today the test opens CurrentWeatherSettingsActivity once the Host startup gate is ready. It checks the "Current weather" title, finds the row that shows "METAR" in the recycler view, clicks it, and presses back. Nothing talks to a weather server, so the test cannot show whether a row ever gets that provider's weather. To check this I need a real source of weather. The notification test already uses LocalServerRule, so I'll attach the same rule here as a JUnit @ClassRule in a companion object with @JvmField. One server then serves the whole class.

The weather comes in asynchronously, so a single check right after creating the activity would be flaky. I'll poll instead. In each pass I collect every row's provider_name TextView, stop once a visible one contains a digit, and otherwise idle the main looper and sleep briefly. There are at most 200 passes, the same bounded pattern the test already uses for the startup gate.

After the loop I assert that at least one name is visible and that every visible name contains a digit. Requiring "all" catches a row that never got its weather. Checking for a digit is a rough signal that a temperature is present. I'll let it stand rather than compare exact values, because the rows may be formatted and unit-converted. Any row without a provider_name view is probably a header or other non-service row, so it is skipped rather than failed. I can't easily check the icon through text, so the assertion stays on the temperature.

The rest of the flow stays: click METAR, go back, check the save. The test name changes to say it now covers both behaviours. The adapter or row layout that fills provider_name with the server's weather still needs a look.